In the self-medication symptom check, pressing submit with no symptom ticked still sends a report request with an empty answer. Instead, the user should get a short prompt asking them to choose their symptoms, and no request should be sent. A report with no symptoms is meaningless.

Right now sendReportRequest walks the question list and appends the questionid of each ticked question to a comma-separated StringBuilder. It then always builds the NameValuePair list (uuid and the rest) and fires the report request, even when nothing was ticked. The server probably either fails or returns an empty or useless report, and the user is taken along as if the check worked. The simplest fix is to check the collected answer right after the loop. If it is empty, I show a toast "请选择您的症状！" through ToastUtil.TextToast and return before any request data is built. I prefer this to disabling the submit button, because that would mean tracking checkbox state in the adapter. The answer string already tells me exactly whether anything was chosen.

This needs the ToastUtil import, and I should update the method's doc comment to mention the new behaviour. A test should tick nothing on the 感冒 questions, press submit, and assert two things: the latest toast has that exact text, and no report activity starts. A second test should tick at least one question and confirm the report still arrives.